The city-selection dashboard fragment for repair shops is harder to read than it should be. It spells out the full androidx package path for RecyclerView and LinearLayoutManager inline, and it casts every findViewById result even though the casts are redundant. It also keeps a Handler in a field named only "h". Tidy this up so the code is easier to read and maintain, with no change in behaviour.

Right now RepairDashboard declares its list field as androidx.recyclerview.widget.RecyclerView and builds its layout manager as new androidx.recyclerview.widget.LinearLayoutManager. Every findViewById call in the view setup is wrapped in an explicit cast: to SearchableSpinner, to RecyclerView, to ImageView. The Handler field is just "h". None of this is broken. It is noise, and "h" tells a reader nothing when it turns up later in the fragment.

I'll import RecyclerView and LinearLayoutManager next to the existing androidx Fragment import and use the short names. When compiling against API level 26 or higher, findViewById is generic and infers its type from the assignment target, so the casts can go. That makes the spinner, recyclerView and imgerror lookups simpler without changing what they return. Suppressing warnings or only adding comments would leave the clutter in place, so I'd rather remove it. A short-name import only works if no other RecyclerView class is already imported in this file, so I need to check the import block for a clash.

Renaming h to handler means every use has to be updated, not only the assignment in setup. It is probably used further down to post delayed work, so I'll search the whole file for every reference. Since it is a private field, nothing outside the class should depend on the name. No test change is needed for a pure refactor. A build plus a quick manual check that the city spinner, the shop list and the not-found image still appear as before is enough.